Test helpers for driving a user through the app are split across two classes. Logging in sits in `PaySupport`, while opening the maker tab, paying a merchant and collecting on-screen texts sit in `RecordsSupport`. Tests that need both have to import and mix the two, which is confusing for someone writing a new test. One place for these user-level test steps is wanted, and the maker guide test and its sibling tests should use it.

The maker guide test, `memberIsOfferedMakerAndPartner`, logs in through `PaySupport.login`. It then calls `RecordsSupport.openMakerTab` and `RecordsSupport.texts` to read what the screen shows. `IdActivityTest`, `MakerFragmentOldTest`, `IntegralDetailTest` and `LeaderboardTest` have the same split, with `RecordsSupport.pay` added in some of them. Both classes are used only as a bag of "what a user does" steps, so which class holds which step is an accident of history, not a design choice. I am folding these steps into a single `UserSteps` class with the same method names and signatures: `login(String)`, `openMakerTab()`, `pay(int, String)`, and `texts` for an Activity or a View. That way each call site changes only the class name. I considered leaving `PaySupport` and having it delegate, but a thin wrapper keeps the ambiguity alive.

The tests' behaviour must not change: the same phone numbers and the same awaited activities, and the same assertions on "成为创客", "成为合伙人", the deadline text and "￥2000". Other tests may still reference the old classes, so I need to grep for them before deleting anything. Passing tests after the move are the check; no new assertions are needed.